Other screens have no single, standard way to open the delayed-transfer screen. Each caller builds the launch intent itself and has to know the extra keys for the setup-wizard flag and the carrier name. A typo or missing extra breaks the screen without any error. I want a ready-made launch intent, taking the setup-wizard flag and the carrier name, that callers can use instead.

Right now DelayedTransferActivity only has its lifecycle code, such as onCreate and the isSavedInstance flag that stops onCancelOrCloseClick from running twice. It has no way to build the intent that opens it. TransferCompleteActivity already exposes a static getDualIntent that wraps DualIntent and fills in its own extras, and a newer overload there adds more extras on top. The project's code that uses DualIntent probably wants the same pattern for the delayed screen. So I'll add a static getDualIntent(Context, boolean inSetupWizard, String carrierName). It builds a DualIntent aimed at DelayedTransferActivity, puts "in_setup_wizard" as a boolean and "CARRIER_NAME" as a string, and returns it. This keeps the key strings in one place, next to the activity that reads them.

I need to check that onCreate or BaseActivity reads exactly these key names, or the helper just moves the mismatch somewhere else. The put methods have unclear names, so I'll use the same ones TransferCompleteActivity calls for booleans and strings. A null carrier name is simply passed through, so the screen has to handle it as it does today. A test should build the intent and check the target class and both extras, including the false case for the setup-wizard flag. Callers that build the intent by hand still need a look.